Page-load finishes are sometimes reported twice for the same load. When the WebView fires the page-finished callback more than once in quick succession, both calls can pass the "report once per load" check, so the load statistics and the URL-loaded event go out twice. Separately, the resource-URL check used in URL-override handling is too broad. It wrongly treats URLs such as ".json" endpoints, or links whose query string mentions ".js", as static resources, so those navigations skip statistics, the activity callback and block checks. Both should behave correctly.

Today onPageFinished2 launches a coroutine on Dispatchers.IO and does everything inside it. That includes the gate (!errorOccurred && !pageFinished && lastUrl == url), the statistics report, the lastUrl update, and, just before activity.onPageLoadFinished, setting pageFinished = true and errorOccurred = false. The comment says a second onPageFinished for the same load is then skipped, but that only holds if the first coroutine has already run to the end. If two callbacks arrive back to back on the main thread, both coroutines can read pageFinished as false before either one sets it. Both then report, with handleWebViewEvent 7 and 1 firing twice. lastUrl has the same problem, because it is updated inside the background block.

I want to decide synchronously, in the callback, whether this call reports. I capture shouldReport from the current flags and lastUrl before touching anything. The order matters: lastUrl == url has to be read before updateLastUrl(url) runs, or a redirect would look like a match. After that I update lastUrl when it differs, set pageFinished = true and clear errorOccurred, and only then launch the coroutine, which checks the captured shouldReport. The alternatives would be a mutex or an atomic compare-and-set inside the coroutine, but the callbacks already arrive on one thread, so moving the state changes out of the coroutine is simpler. The unrequested-entries cleanup and activity.onPageLoadFinished stay in the coroutine as they are.

One consequence is that errorOccurred is now cleared before the background work runs rather than after it. Any error flagged in between then belongs to the next load, and that seems right. The behaviour for redirects, where the report is skipped but lastUrl still follows the URL, stays the same.

For isResourceUrl, the current url.contains(".js") matches ".json", ".jsp", query parameters and even host names. I will parse the URL and test only whether Uri.parse(url).path ends with one of the listed extensions. Checking the path ending, rather than the whole string, avoids false hits from query strings and fragments. If the path is null, for example for some opaque or scheme-only URLs, the function returns false, so the URL goes through the normal checks and is not exempted. Matching stays case-sensitive, as it was. The comment in shouldOverrideUrlLoading2 describes the old substring behaviour, so it needs updating.

Tests should cover several cases. Two consecutive onPageFinished calls with the same URL should produce exactly one statistics report. A finish for a URL that differs from lastUrl should skip the report but leave lastUrl updated. A finish after an error should skip the report and clear the error flag for the next load. For isResourceUrl, "…/app.js" and "…/a.png?x=1" should be resources, while "…/data.json", "…/page?file=a.js" and a host containing ".js" should not.